Playlists are incomplete: users can't add a song to a playlist from the full player, rename or delete a playlist, or set its cover. The shared callback helper that the Realm writes should go through also drags in many unrelated UI, ads and settings dependencies. Playlist and cache writes should share one small, Realm-focused helper.

Right now `CacheQueries.cache` opens a `writeBlocking` block, calls `handleTransaction`, and then writes songs, albums and artists by calling `writeSong`, `writeAlbum` and `writeArtist` directly. `PlaylistsQueries.createPlaylist` calls `writePlaylist` the same way. I am cutting `CallbackDispatcher` down to the playlist and cache work: I drop its unrelated branches and imports, such as the snackbar, restore and settings ones, and give it a `MutableRealm` import. The cache and playlist writes then go through it. Songs use kind 19, albums 20, artists 18, and a new playlist uses 21. Each of these kinds probably just forwards to the matching companion `write*` function with the open `MutableRealm`.

The ordering has to stay as it is: `handleTransaction` runs first, then songs, then albums, then artists, all inside one blocking write. The dispatcher casts `target` and `p1` according to the kind, so a wrong kind number fails at runtime instead of at compile time. A test should pin that each of kinds 18 to 21 writes the right object type, and that a cache pass stores every song, album and artist in the lists it is given.